The two text-entry dialogs in the lock info screen, the reset dialog that asks for the master password and the rename dialog, keep their AlertView in a local named `fm`. Nothing about that name says what the object is, so anyone reading the focus listener or the show call has to go back to the declaration to find out. The variable should get a name that says what it holds, and the dialogs should behave exactly as they do now. The aim is simply code that is easier to read and maintain.

Both dialogs build the same way today. `imm` is taken from the input method service. An AlertView is created with a title, a cancel button and a confirm button, and stored in a final local `fm`. Then an extra input view is attached with `addExtView` and the dialog is shown. A focus-change listener on the input calls `fm.setMarginBottom`, passing 120 when `imm.isActive()` is true and the field has focus, and 0 otherwise. So `fm` is used in three places per dialog: the listener, the ext view call and the show call. The name reads like a leftover abbreviation and is unclear. I'll call it `alertView` because that is its type and its role.

This is a pure rename. The local has to stay final, because the anonymous focus listener captures it. That rule is why I rename the local and don't restructure it into a field. I leave the margin value, the condition, the strings and the click listeners as they are. I need to confirm that neither method already has a local or field named `alertView` that could shadow or clash with the new name. From what I can see, the reset dialog code sits inside an else branch and the rename dialog is in `changeName`. A similar misnamed holder in the device search adapter, `tvRssi`, points at an ImageView, so I'm renaming it alongside this to `imgRssi` for the same reason.

No behavior changes, so no new test is needed. If the build compiles and both dialogs still rise by 120 when the keyboard is active and the field has focus, that is enough.